The blood pressure history adapter, and several other list adapters, reach their layouts, view IDs and drawables through names like R$layout, R$id and R$drawable. The generated resource class for com.branoza.GalriDex exposes these as nested classes of R (R.layout, R.id, R.drawable), so these references don't resolve and the app module won't build. Please make the adapters use the app's resource class the normal way. The build should pass again, and the history rows should look and behave exactly as they do now, including the status icons.

Right now BloodPressureLogsAdapter imports com.branoza.GalriDex.R$drawable, R$id and R$layout as if each were its own top-level class. It uses them to inflate row_blood_pressure_history in onCreateViewHolder, to pick bp_add or bp_warning for the two status labels in the bind logic, and to look up rlRow, tvBloodPressure, tvBloodPressureStatus, tvHeartRate, hrUnit, tvHeartRateStatus, tvDateTime and llSubHeader in the ViewHolder constructor. Why the references take this form is unclear, but the resource class the build generates declares layout, id and drawable as nested members of R. Java source cannot name a nested class through a dollar-separated import and expect it to match, so these imports find nothing and every use after them fails too.

The fix that fits the rest of the code is to import com.branoza.GalriDex.R once and qualify each use as R.layout, R.id or R.drawable. I could instead import the nested classes one by one, as R.layout, R.id and R.drawable, and keep bare names like layout.row_blood_pressure_history. That reads badly, though, and short names like id and layout could clash with other identifiers. The plain R import with qualified access is the usual Android form and keeps every call site easy to read. The resource names stay the same, so only the qualifier changes.

I have to keep the behaviour exactly as it is. The status logic checks that bpStatus is not empty and equals "Normal", ignoring case, before it shows bp_add. Anything else, including an empty status, gets bp_warning, and the comment there says so. hrStatus follows the same rule. I'm only changing how the drawable constants are reached, not the condition or the drawable chosen, and setCompoundDrawablesWithIntrinsicBounds still gets the icon in the left slot and zeros elsewhere. The hrUnit ID stays assigned to tvHrUnit even though the field and ID names differ, because renaming it here would be a separate change. The casts to LinearLayout and TextView stay as they are.

This is not limited to this file. The same pattern shows up in AboutListAdapter, GooglePlaceRecyclerViewAdapter, PopularCityAdapter, SuggestionListAdapter and PhoneContactsAdapter. Some of those also use R$array, for popular_city_list and popular_state_list, or R$drawable, for profile_bg_circular. Each gets the same treatment: one R import, with R.array, R.id, R.layout and R.drawable at the call sites. After that I'll search the whole source tree for any remaining "R$" text, so no file is left half-converted and the module can build as a whole. Any leftover would break the build, so the search is the real completeness check.

There are a few edge cases to watch. A file that already imports some other class named R, such as android.R, would make a plain import ambiguous. I'll check each touched file's imports for that, and if one turns up I'll fully qualify the resource class in that file instead. I also need to make sure every resource name used actually exists in the module's res folder. Once the references resolve, a misspelled or missing resource will show up as a compile error, which is a useful side effect.

For verification, the main check is that the module compiles with no "R$" references left. Beyond that, a simple instrumented or Robolectric test should inflate a BloodPressureLogsAdapter row and bind one record with a "normal" status and one with an empty status. It should assert that the first gets the bp_add drawable and the second gets bp_warning, and that all the ViewHolder fields are non-null. That pins down that the icon choice and view lookups work as before.